SwitchingProvider's secondary constructor still requires a holder.ProviderHolder. Companion providers are moving off holder wrapper types onto plain Provider/Factory arguments, so callers can no longer hand it the provider they have. That constructor should accept an ordinary Provider and keep its existing behaviour.

Today the secondary constructor of SwitchingProvider takes a ProviderHolder plus an inputProvider. It ignores the holder and delegates to the primary constructor with providerId 5, the next-action handler branch. The holder is never stored or read here, so its type only matters at call sites. Neighbouring providers such as ModuleProvider and RepositoryProvider are switching from ProviderHolder/ValueHolder to dagger's Provider<*> and Factory<*>. Call sites building those graphs will probably hold a Provider and not a holder, so this signature gets in the way.

I'll retype the holder parameter to Provider<*> and drop the holder.ProviderHolder import. I won't remove the parameter. That would not collide with the primary constructor's (Provider<*>, Int) shape, but it would still break every existing two-argument caller. The holder stays unused, so behaviour is unchanged. Callers of this constructor still need a look to make sure they pass a Provider. A test should check that building through this constructor yields providerId 5 with the given inputProvider.